The integrated SSO login browser fails in several everyday situations. When the primary identity-provider or redirect URL is configured as an empty string rather than left unset, the secondary URL is never used. When the embedded Chromium engine fails to start, login setup carries on as if it had an engine. An error redirect whose error description is not followed by a state parameter, or that has state earlier in the URL, is not decoded. Login should fall back, stop cleanly, and report the provider's error message in each case.

Right now the fallback to the secondary URLs only fires when `idpUrl` or `redirectUrl` is exactly null. An empty primary skips the fallback, so we go on with an empty URL. The same conditions also call `isEmpty()` on the secondary, which throws if the secondary is null. I want both to test `Strings.isNullOrEmpty` on the primary. I'm dropping the secondary-empty guard because the branch just above calls `handleNoIdpURL()` or `handleNoRedirectURL()` and returns. That branch probably already handles the case where neither URL is usable, but I still need to check its exact condition.

When `createEngine` catches `ChromiumProcessStartupFailureException`, it logs, sets response 8 on `authCodeAccessDetails`, and falls through. The caller then runs `createNetwork()` and `createBrowser(idpURL, sj)` with no engine, which probably fails again and hides the real response code. I'll return from the catch block, and have the caller return when `integratedLoginEngine` is null. That keeps the startup-failure response as the reported outcome and covers any other path that leaves the engine unset.

The error-description parser finds "&state" by searching from the start of the URL. If it is missing, `endIndex` is -1 and `substring` throws. If "&state" comes before the description, the end index lands before the start index, which also breaks. I'll search from `startIndex` and use the URL length when nothing follows. Tests should cover: empty and null primaries falling back to secondaries; engine startup failure leaving response 8 without building the network or browser; and "error_description=Bad%20user&state=S9", a description with no state, and state placed before the description, all decoding to the expected text.